In the app notification settings screen, the flag that records whether the group area is expanded is called `searchOpen`, even though it has nothing to do with search. It drives the expand/collapse animation and the value sent to `AnalyticsLogger.trackPushSettingAreaTap`. The name `sList` is also reused for two unrelated lists. This misleads anyone reading or changing the toggle or search code. Names should say what they hold, and the screen must behave exactly as it does now.

Right now the click handler for the group area cancels `currentAnimator`, flips `searchOpen`, and then uses it to choose between the show animator and the collapse path. It also passes that value to `AnalyticsLogger.trackPushSettingAreaTap`. So the flag means "group area expanded". Searching works separately through `searchItems` and `noResultGroup`, so the name `searchOpen` suggests a link that isn't there. I'm renaming it to `groupAreaOpen` at its declaration and at every use: the toggle, the `if` that picks expand or collapse, and the analytics call. It is a private field, so nothing outside this class should depend on the name.

`sList` is used in two places. In the data observer it is a temporary that is only passed to `setupItemList`, so I inline `buildItemList()` into that call. In the search handler it holds the search results, so `results` is the clearer name there. I'm not changing control flow, the raw drawable id passed to `setCompoundDrawablesWithIntrinsicBounds`, or the order of calls, because this is a naming change only.

The main risk is missing one reference and leaving a compile error or a stale meaning. The compiler catches missed uses of the old names. To check that nothing changed, tapping the area should still expand first, then collapse. The analytics call should get `true` after an expand and `false` after a collapse. A search with no matches should still show `noResultGroup`.